The sticker category store code is hard to read and maintain because its parameters carry meaningless names like paramView, paramItemClickListener, paramAnonymousView and paramAnonymousb. Nothing tells a reader what each argument is. In the view holder, the click listener and the Glide resource callback are especially opaque. We want every parameter in this area to say what it holds: the row view, the listener, the clicked view, the drawable and the animation. Behaviour must stay exactly the same, so future fixes to this screen are easier to review.

The view holder's constructor receives the inflated row and a click listener under the names paramView and paramItemClickListener. It uses the row to find the icon and name views and attaches a click handler that forwards the bound category to onCategoryClick. It also builds a GlideDrawableImageViewTarget whose onResourceReady stops the drawable and sets it as the resource. These callbacks use paramAnonymousView, paramAnonymousb and paramAnonymousc, which tell the reader nothing. The ItemClickListener interface declares its argument as paramStickerCategory.

I'll rename these to rowView, itemClickListener, clicked, glideDrawable, glideAnimation and stickerCategory. Since these are only parameter names, the rename is source-compatible. The anonymous classes still capture the final itemClickListener, and the field category is still read from the holder. No field or local shadows the new names here, so none of them needs a this qualifier.

For consistency, the same cleanup goes through the adapter, the list fragment and the view state. In the adapter, the constructor parameters now share names with the loadMoreListener and itemClickListener fields, so the assignments must use this. Otherwise the fields would stay null. LoadedState's categories needs the same treatment. onCategoryClick in the fragment picks up the interface's parameter name. Nothing about what this code does should change. A test should confirm that clicking a row still reports the bound category, that icons load into iconTarget with the drawable stopped, and that the adapter's listeners are non-null after construction.